Several admin-app behaviours are off. Creating another web tab fragment wipes the pages the existing tabs already hold. A "toapp:" link whose last part is a full address such as "http://…" is cut at the address's own colon, so the page it should open gets lost. When a permission is re-asked, the app requests only the missing one, and the explanation text does not read as it should before "<카메라>". The WebView page debugger must not end up switched on. The main activity tests should pin all of this so the tabs, links and permission prompts stay dependable.

Start with the tab fragments. WebViewFragments keeps its pages in a static array, fragmentWebviews, that begins as null. Every call to newInstance replaces it with a fresh array of TotalWebviewSize slots. So once the pager has built its five tabs, any later newInstance, for example when the pager recreates one fragment, throws away every WebView the other tabs stored. web(1) then comes back null. I allocate the array once, where the field is declared, and let newInstance only build the fragment and its menuId bundle. A test that calls WebViewFragments.newInstance(0) after the tabs exist and then checks that web(1) is not null pins this.

The link problem is in how the clients split "toapp:" URLs. Both SignUpWebViewClient and CsCenterWebViewClient call url.split(":") with no limit. The FAQ form is "toapp:5:FAQ:http://cms.example/faq.do", so "http" and "//cms.example/faq.do" land in separate parts. The address the app should open is never rebuilt. Splitting with a limit of 4 keeps everything after the third colon in one piece, and the relative form "/app/manager/helpdesk/faq.do" still works. In CsCenterWebViewClient the result still goes through Arrays.copyOf(…, 4), so a short link still has null parts and the existing checks still decide. In SignUpWebViewClient the loop that strips spaces now also touches the whole tail. That is harmless for an address but worth keeping in mind. I add a follow-through on tab 4 with the absolute form to sit beside the existing relative one. It should give a page titled "FAQ" that points at the full address.

Then the permission flow. Right now, after the user has granted some permissions and denied the camera, the second prompt asks for only the denied one, so the test expects new String[]{ALL[2]}. I want the main activity to ask for the whole ALL set again, so the system prompt covers everything the app needs. SingleImageActivity's camera button should ask for ALL[1] and ALL[2] together, probably because taking a picture needs both. Its request code 15 stays the same, and so does the denial path that shows the negative dialog and the cmm_msg_request_use_camera toast. The explanation message also has to read with "에서" and a space before "<카메라>", and it must still leave out "<마이크>" when the microphone is not the problem. That points to the sentence being built from the denied items. I still need to look at where the intro text is put together before I change its wording.

For the debugger, I want proof that setWebContentsDebuggingEnabled ends up false after the permission flow has created the app's web views. Robolectric's ShadowWebView does not record that static call in a way I can read back. So I add a small shadow, DebugFlagWebView, that extends ShadowWebView. It keeps the last value in a static field. I apply it only to that one test through @Config(shadows = …). Some code, probably the web view setup, has to stop turning debugging on or has to switch it off explicitly. I still need to find that call.

One edge case: the shadow's static field carries over between tests in the same JVM. A test that never calls the method would see a stale value. Because the assertion runs in the only test that uses the shadow, and false is the default, that is acceptable for now.

Outside this file, LoginActivityTest gains a case where the CMS server is stopped and the HTTP proxy points at the dead port. Pressing submit should then show the err_msg_network toast, and the test restarts the server with CmsServer.start(0) afterwards. That implies the login path must report network failures this way. That behaviour lives elsewhere and still needs a check.